The reminder dialog's year wheel only offers 2016 through 2018. After 2018, the current year has no entry in the wheel, so the default selection points past the end of the list and no current or future year can be chosen. The wheel should always include the present year and the following years.

Right now `year` is set to the current year minus 2016 and used as an index into `listYear`. That list is built by a loop that stops at a hard-coded 2018. Any current year past 2018 therefore gives an index beyond the three items. This also covers the five-minute bump that can roll the date into the next year. What selecting that index does depends on the wheel code, which I still need to check. In any case the user cannot pick this year or any later one.

I'm keeping the fixed 2016 start, since the index math relies on it as the first item. Changing the base would mean touching every place that maps between the index and the year. Instead, the loop's upper bound becomes the larger of 2018 and the calendar's current year plus two. The list then never shrinks below today's range, and it always reaches at least two years past now. A test should set the clock to a year after 2018 and check that the preselected index lands on that year's entry. It should also check that the last entry is that year plus two.